The "useless" feedback button on the IR test screen no longer lines up with the test activity. Its click handler calls fields and methods by names the activity does not use, such as mode. It should work against the activity as it is now, so the screen builds and still reports, then moves to the next remote.

Today the handler reports through AnalyticsHelper.reportUseless and branches on activity.mode. It then calls hideFeedback, refreshTest, testNext and setActionIcons. The activity itself reads this.updateMode, matchArea and matchMode, and reports failures through reportOnOffA. So these names are out of step with it, and the sibling listeners (next, previous, callback) need the same realignment. Clearing presses is probably the irController's job, so I'll call activity.irController.clearPresses(). Advancing becomes showNextRemote, and the icon call becomes setLeftMenuIcon. The analytics event for this button probably maps to reportStageI. That needs a check in AnalyticsHelper, as do the other method names on the activity.

I'm keeping the behaviour the same. There is still no isTesting guard. Both reports go out before the UI changes. The order stays: hide the tip, clear presses, show the next remote, then set the back icon. A test should check that deviceType 1 with updateMode 0 reports "stb_useless" and deviceType 2 reports "tv_ir_useless". Any other updateMode should send no action, and every click should still advance to the next remote.